Many activities have a method called showPermissionRationale that has nothing to do with permissions. In the tag-adding screen it reads the intent and sets up the user, the tag adapter and the labels. Elsewhere the same name sets up a toolbar, logs out, sets a result or returns an id. Readers and callers are misled. Each method should carry a name that says what it does, and behaviour should stay the same.

In the tag screen, initViews calls setupToolbar, then showPermissionRationale, then setupInput. showPermissionRationale returns early when getIntent() is null. Otherwise it sets user, tagAdapter and the channel settings, and the search and filter code relies on those. setupInput finishes the activity if user is still null. It also replaces an editor action listener that was first set in showPermissionRationale. Nothing in that body shows a permission rationale, so the name is wrong. I'm renaming it loadLabels. The method is public, so I'll probably need to search for any outside caller, which would also need updating. The comments in setupInput and near the query handling refer to the old name. Those comments describe ordering rules, so they must name the new method or they will point to nothing.

The same misnaming appears across the other activities and fragments. Each gets its own name: setupToolbar, logout, setSelectionResult, getFeedUserId, setupFacebookLogin and so on. The Kotlin fragments that call into VerifyPhotoActivity need to follow that activity's rename. I'm not adding a shared helper, because the bodies have nothing in common besides the bad name. Nothing changes at runtime, so the main check is that the project compiles. A test can confirm that AddTagActivity still finishes when the intent carries no user, and that typing a query still appends the custom-tag item when custom tags are enabled.